Many Robolectric screen tests set up "the device is online" by hand. Each one builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets its type name by reflection, and some also register a disconnected mobile network. The copies differ in small ways: some call setNetworkInfo and some don't. A test that forgets a step can wrongly see the device as offline. Every test, the Sitaron Ki Baarish redeem-list test among them, should reach the same connected state through one shared step.

Today the redeem-list test's setup writes the Bearer token to User_pref_data and puts dealer_id_id 7 in the default preferences. It then fetches ConnectivityManager, builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, forces mTypeName to "WIFI" with ReflectionHelpers, and calls only setActiveNetworkInfo. LaminatorSession, ClaimScreens and SaathiSession do the same job but also register per-type infos, and some add a disconnected MOBILE entry. That variation is the problem. Whether a screen's connectivity check passes probably depends on which ConnectivityManager call it makes, so each copy only works for the screens it happened to be written against.

I'm using the shared PosSession.online() helper in the com.erp.sheelafoam package instead of writing a local helper for this test. The same setup is being collapsed in SalesReportTest, OfferListTest and the session helpers too, so one definition of "online" serves every screen. I still need to check that online() registers the per-type Wi-Fi entry and the active network, because the claim and Saathi screens relied on those. The call goes after the preferences are written and before server.answer, so that order stays as it is.

Once the manual setup is gone, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports become unused and go, and PosSession gets imported. The shadowOf static import stays because the test still uses it elsewhere. The test should still pin down the behaviour it describes. The splash leads to the gift list, a GET to /dms/list/7 is made for the stored dealer, and "Sharma Furnishings" shows from that response. If that passes, it also shows that online() satisfies this screen's connectivity check.